Several resource and state leaks build up over a long session. Copying a photo or video into the gallery, running main.lua, or unpacking an asset leaves streams open whenever something throws. A failed photo copy still triggers a media scan and still hands a path back to Lua. Every touch, timer tick and arrival callback leaves a value behind on the Lua stack, so the stack keeps growing. Pausing the app calls goingAway from the UI thread while the GL thread may be running Lua. All of these should be fixed so failures clean up and report nothing, the stack stays balanced, and all Lua work happens on one thread.

Each Lua callback in this class follows the same pattern. It pushes the debug table, pushes its traceback field as the message handler, pushes the target function, and calls pcall with no results. If there is an error, the message is popped. That leaves two values on the stack, the debug table and traceback, but every site calls L.pop(1). So each touch event, each timer tick, each setPhoto or video arrival, and goingAway leaks one slot. Over a session that adds up. The fix at each of these sites is L.pop(2). I will change them all: requestScale, touchDown, touchUp, touchDragged, the two timer calls, the photo and video arrival blocks, and goingAway.

onPause calls super.onPause() and then runs goingAway directly on the calling thread. The comment there assumes that super.onPause returning means no Lua work overlaps. But queued timer ticks still run on the GL thread while the view is paused, so goingAway can touch the same LuaState from the UI thread at the same time. I could add a lock around every Lua entry point, but the rest of the file already funnels Lua work through queueEvent. Wrapping the goingAway call in a queued Runnable keeps all Lua access on the GL thread. The cost is that goingAway now runs asynchronously after onPause returns. That seems acceptable, because it still runs in queue order relative to any pending ticks. I will rewrite the comment to match.

In savePhoto and saveVideo, the streams are opened in a plain try and closed only on the happy path, so a read or write exception leaks both. Try-with-resources closes them in every case. I also want to change what a failure means. Right now the photo catch just logs, and the comment says the media scan still runs and the path is still returned. That hands Lua a path to a partial or empty file. On failure I will delete the half-written file and return 0. In saveVideo a failed copy will also return 0 instead of going on to broadcast and return the path.

launchMain opens main.lua and never closes the stream. Try-with-resources fixes that, and the existing behaviour stays: the failure is logged and the timer still starts afterwards. assetToFile creates outputStream in an earlier try, so it may be null if creation failed. The input stream goes into try-with-resources. outputStream is still closed on the normal path, and in the catch I close it inside its own try/catch. That covers the missing-asset case and also swallows the null case, so the file handle is not left open when the asset is missing.

Tests should pin the two behavioural points. For pause, goingAway should record the name of the thread it runs on. After controller.pause(), reading that value through a chunk queued on the GL thread should give a name starting with "GLThread". The Lua stack height seen on the GL thread just before that chunk runs should equal the height taken before pausing. For touch, the view test should capture L.getTop() before a down, move and up sequence and compare it to the GL-thread height afterwards. To support this, the test base class needs to record the stack height inside luaOnGlThread before it runs its chunk.

One edge case remains. luaOnGlThread is queued after goingAway, and the queue runs in order, so the assertion sees goingAway's effect without any extra waiting. Resuming afterwards should be unaffected, but the resume path probably deserves a look for the same pop(1) pattern.